Partners that push usage updates should get a clear INVALID_ARGUMENTS answer when they send a content type the messenger does not know, the same as for an unknown category. Today only the unknown-category answer is pinned, so a malformed content type could slip through unanswered or answer inconsistently.

The current test binds the messenger, sends an update with a nonexistent category and type "TEXT", waits until any reply arrives, and checks that the first reply's errorMessage is INVALID_ARGUMENTS. The content type is probably turned into an enum by name somewhere in the service. I still need to look at whether that lookup failure is caught and answered as INVALID_ARGUMENTS rather than thrown or dropped, and adjust the service if needed.

For the test, I extend the existing case and rename it to cover both inputs. I keep one bound Messenger so both messages go through the same connection. The second message uses the valid category "news" so that only the type is wrong. Once the first answer is in, replies is no longer empty, so "wait until non-empty" no longer works. Instead I wait for the reply whose responseKey is "news_US_NO_SUCH_TYPE". I capture it in a one-element array from inside the lambda and then assert that its errorMessage is INVALID_ARGUMENTS.